Saving photos picked on the album screen does not work. Each picked photo should become a square slide as wide as the screen and be recorded in the image database. The screen should also open the album it was asked for.

When the album screen starts, onCreate never fills screenwidth, screenheight or db. The prepareImageForSave task then probably crops against zero dimensions and writes through a null helper, so no slide file or image_detail row appears. I want to take the sizes from Utils.width and Utils.height, which the home tab sets. I also want to create the AssetsDataBaseHelper once in onCreate, next to mContext, rather than lazily inside the task. findByID compares each album's bucketid against the extra. The caller passes a position, an int, so that comparison probably never matches and bucketPos silently stays 0. I'll match the loop index against bucketid directly. An out-of-range value still leaves bucketPos at 0.

While I'm in this code, the path lookup reads only the first cursor row and returns without closing the cursor. I'll keep the string, close the cursor, then return the string.

A test should run the save task for one queued content URI. It should check that exactly one slide is created, that it is Utils.width pixels square, and that image_detail holds one row whose path matches that slide.